Choosing to continue to rooms from the user metadata screen only opens the dialog when that screen's content is in its loaded state. The dialog's deep-link navigation arguments should come from the dialog request carried in the screen state, so showing the dialog no longer depends on how the content loaded.

Right now, action branch 6 of ActionLambda casts `second` to UserMetadataState. It then casts that state's `content` to UserMetadataLoaded, takes `navArgs`, and invokes the callback with a new ShowContinueToRoomsDialog built from them. If the content is in any other state, that cast throws. It also couples the dialog to the loaded-content type, which is the wrong owner for this data.

The state probably now carries a `showContinueToRoomsDialog` field holding the pending event, with its own `userMetadataDeepLinkNavArgs`. I'll read the args from there and drop the UserMetadataLoaded import. Reading them straight off the event is simpler than keeping them mirrored on the loaded content. I still need to check that UserMetadataState actually declares that field with a compatible type. The branch still casts it to ShowContinueToRoomsDialog, so it will throw if the field is null. Callers should only trigger action 6 while the dialog is pending. A test should check that the callback receives the same navigation args that are stored on the pending event.